The export code is harder to read than it needs to be. In the export routine, the variable that remembers the staged output file is called `ref`, which is easy to confuse with the nearby `reference` argument. The close/cancel action reads the job twice and has a vague parameter name. I want these cleaned up so the code is easier to maintain, with no change in behaviour.

In `deliver`, the coroutine keeps a nullable `File` called `ref`. It is set inside the IO block once `stageTarget` returns, so the finally block can delete its parent directory when `keepFiles` is false. Right next to it, `writeExport` gets an argument named `reference`, and having both `ref` and `reference` there invites confusion. I'm renaming it to `staged`, because it holds the staged target file. The two uses are the assignment in `also` and the `parentFile?.deleteRecursively()` call in finally, so that is all I touch. How cleanup works stays exactly the same.

`closeExportPanel` first checks `exportJob(state) != null`, then calls `exportJob(state)` again into a local and null-checks it a second time before cancelling. The outer else branch calls `function.invoke()`. I'll read the job once into `job`, cancel it if it is non-null, and otherwise call the close callback. The callback parameter becomes `onClose` and is called directly. The KDoc already describes this behaviour: an active job is cancelled, and its finally block clears the job and the files it does not keep. So it needs no edit. Callers that pass the lambda by position are unaffected, but any caller that names the parameter `function` would need updating; that still needs a look. A test should check two cases. With an active job, the job gets cancelled and the callback is not called. With no job, only the callback runs.